The Honeycomb and Jellybean notification build paths each copy the same long list of builder values into a platform Notification.Builder. This duplication means a fix or new field in one path can easily be missed in the other. Jellybean should reuse the Honeycomb setup and add only its own extras, with Honeycomb's output staying the same.

Right now HoneycombBuildImpl.build constructs a Notification.Builder from builder.mContext, chains every shared setter (when, icon, content, ticker, sound, vibrate, lights, the ongoing, alert-once and auto-cancel flags, defaults, title, text, info, intents, large icon, number) and returns getNotification(). JellybeanBuildImpl.build repeats that same chain word for word, then adds setPriority, the actions and the style. Because the two copies must match exactly, any later change has to be made in both places. That includes how setFullScreenIntent reads FLAG_HIGH_PRIORITY rather than mPriority.

I'll pull the chain into a package-visible static helper on HoneycombBuildImpl that returns the configured, unbuilt Notification.Builder. Honeycomb's build becomes that helper plus getNotification(). Jellybean starts from the helper and chains setPriority. I'm not using subclassing because both classes are final, and a static helper keeps that. The comment saying the result is a new Notification, not builder.mNotification, moves along with the code. A test should check that both paths still produce identical shared fields, that the flags are read back correctly, and that Jellybean still applies priority, actions and style.